The recipe detail activity test has its own private helper for finding the visible view that shows a given text. The shared test base class already has the same lookup, but keeps it private. Tests should reuse the one shared lookup instead of keeping a second copy that can drift.

In RecipeDetailActivityTest, tap(root, text) calls a private find method. That method returns null for views that aren't VISIBLE. It matches a TextView whose text contentEquals the string, and otherwise recurses depth-first through ViewGroup children. AppTestBase has a private withText(View, String) with the same signature and the same early visibility check, and it probably behaves the same. Because it's private, the subclass duplicated it. I'll make withText protected in AppTestBase, give it a short doc comment, and have tap call it. Then I'll delete find. I'd rather widen the existing helper than keep the copy, or move the subclass's version up into the base class, because the base version is already used there.

I still need to confirm that the base withText walks children in the same order and uses the same contentEquals match. Otherwise tap could hit a different view when two visible views show the same text. Once find is gone, the ViewGroup and TextView imports in the test may be unused, so I should check them. tap keeps its assertNotNull message and still climbs to the nearest clickable parent. The existing tap-driven tests should pass unchanged, but that does not pin down that the lookup is equivalent.